If the player taps Pause and then Menu right after pressing Play, while the game is still in its short hold before play starts, the game does not come back to a working menu. The game thread should survive this, and the menu should be rebuilt and usable.

In MainActivity, the game loop waits through a hold after Play. Any interrupt during that wait is caught, the interrupt flag is set again, and the loop then carries on into the shooter update and the rest of the frame as if play were still running. Pause and Menu can end play during that window, and Menu clears the canvas. The frame that follows therefore runs the PLAY path against a state that no longer holds. I add a check right after the hold: if GameManager's gState is no longer PLAY, break out so the loop goes round again and INITIALIZE rebuilds the menu. I prefer this to guarding each later step one at a time, because a single exit point covers every step that follows.

The test in JobsTest taps Play, then Pause, then Menu, all before the hold ends. It draws until the state is MENU and asserts that gState is MENU and that gamePlay is still alive. After that it runs the existing Play and Pause sequence, which shows the rebuilt menu works.